Several casino and sportsbook request lambdas, including the filtered-games-count one in `f0`, use unclear single-letter types. One is the layout import `r1`, the other the coroutine type `kotlinx.coroutines.j`. The code should name the real Compose and coroutine types, so readers can follow how the suspended calls are resumed.

In `f0`, the request branch casts its `input` to `kotlinx.coroutines.j`. It then passes that value to `CasinoFilteredGamesCountCallback` and `CasinoFilteredGamesCountContinuation`, which are probably the success and error listeners that resume the suspended caller. The file also imports `androidx.compose.ui.layout.r1`. Neither name says what it is. Other files in this codebase use these two as well, and they stand for `Placeable` and `CancellableContinuation`, so I will use those names here too.

I am casting to `CancellableContinuation<Any?>` instead of a star projection. That matches most of the other request lambdas of this shape, and it should keep the callback constructors' parameter types compatible, though I still need to check those constructors. The unused-looking `r1` import becomes `Placeable`. Nothing about runtime behaviour should change: the same object flows to both listeners. A test should confirm that a success response and an error response each resume the continuation exactly once.